In MainActivity, the field that holds the current event ID is named `eventState`, which suggests it stores a whole event rather than just its ID. It should be renamed so the name says it holds the event ID. This keeps the code readable and avoids confusion. Behavior must not change.

The activity keeps a `mutableStateOf<String?>` so that Compose recomposes when the event ID changes. The comment above it already says it stores the eventId. The `eventId` getter reads from it and `setEventId` writes to it. The name `eventState` does not match that comment or the two accessors, and a reader could take it to be a state object for an entire event. I'll rename the property to `eventIdState`. That matches the `eventId` getter and `setEventId`, and it still makes clear that this is Compose state and not a plain string.

The property is private, so the only places to update are its declaration, the getter and `setEventId`. No other file should need changes, but I'll still search the project for any leftover `eventState` reference. Since nothing functional changes, no new test is needed. It's enough that the code compiles and that composables reading `eventId` still recompose when `setEventId` is called.